StartVideoActivity refers to AndroidX library types and methods through short, unclear names: the superclass `d`, the listener `NavigationView.d`, and the drawer calls `C` and `d`. These do not match the public AndroidX API. The class is hard to read and may not build against the real library. It should use the documented AndroidX names while keeping the same behaviour.

Right now StartVideoActivity extends `androidx.appcompat.app.d` and implements `NavigationView.d`. In its back handling it sets RESULT_CANCELED, then checks `drawer.C(Gravity.END)` and calls `drawer.d(Gravity.END)` to close an open end drawer. Otherwise it falls back to super.onBackPressed(). From how they are used, these names map to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, DrawerLayout.isDrawerOpen and DrawerLayout.closeDrawer. Only the public names are stable, so a build against the published library probably fails to resolve the short ones.

My fix renames each one to its documented API name and leaves the logic alone. The gravity, the result code and the order of checks stay exactly as they are. I will not add a wrapper or an adapter, because the real API already does the job. The same cleanup is happening in AllInOneFragmentHolderActivity and StarterActivity. The rest of this class, such as the item-selected callback and the init code, still needs a look for other short names like these. A test should confirm two things: back with the drawer open only closes the drawer, and back with it closed finishes the activity with RESULT_CANCELED.